When an id value has a non-numeric first part, including the string "null" that comes from a null value, filterValue in SensorsUtils throws NumberFormatException. getTrackProperties does not catch it, so tracking properties fail. Such values should fall back to 0 instead.

Today filterValue returns 0 for an empty value. Otherwise it splits on COMMA and parses the first part with Long.parseLong. An input of "," still gives 0, because the split leaves no parts and the ids.length > 0 check fails. But a first part like "abc", or "null" from a null value, makes parseLong throw NumberFormatException. The method's own comment notes that getTrackProperties does not catch this, so one bad field probably breaks the whole property build. The fix belongs in filterValue, not in each caller. I wrap the parse in a try and return 0L on NumberFormatException. That keeps the fallback the same as for the empty and "," cases. Catching only NumberFormatException avoids hiding unrelated errors. I also update the doc comment.

A test should cover these cases. "12,34" gives 12 and "," gives 0. "null" and "abc,5" now give 0 where they used to throw. A value with only whitespace or a leading space, such as " 12", also fails to parse and now gives 0.